The "more" screen's item-building loop is noisy: it keeps Java-style semicolons and applies `!!` to list elements the compiler already treats as non-null, which triggers IDE and lint warnings. Clean up this Kotlin so it reads idiomatically and the warnings go away, without changing what happens when a "more" item is tapped.

In FragmentMore, the loop runs from `navigationView!!.maxTabItems` up to `fragmentList.size`. For each index it builds a MoreListItem and attaches a click listener. That listener reports the title and index to AnalyticsHelper, opens the menu through `main.setFragment`, and clears the tab selection with `setCurrentItem(-1, false)`. The code applies `!!` to `fragmentList[i]`. In the same loop, though, `fragmentList[i]` is assigned to a non-null `MeeTVMenu`, so the element type is probably already non-null and the `!!` does nothing except raise warnings. Several statements also end in redundant semicolons.

I drop the element-level `!!` and the trailing semicolons. This is purely cosmetic. The `!!` on `navigationView` stays, because it really does depend on the host being ActivityMain, as the comment says. The analytics calls, the index capture and the `-1` tab reset are unchanged. A quick check is enough: tapping each "more" entry should still open the right screen and report its own index. In FragmentPopular I apply the same cleanup, switching `var` to `val` where the locals are never reassigned.